The contact-invite dialog on the Add Friends screen has its own hand-built Share confirm button. The other people-screen dialogs use shared confirm content, so this one can drift from them. The invite confirm should behave like the rest. After the user picks a phone contact and taps Share in the dialog, the dialog should close and Android's share sheet should open with the profile link.

Right now `invitedContact` is a delegated var over a remembered `mutableStateOf<String?>`. A non-null value shows the AlertDialog, and its confirm is an inline TextButton that sets the value to null and calls `shareProfile`. The shared `ProfileEditContent` is a Function2 that takes the UI state, scope, context, a `MutableState<String>` selection and the snackbar host. To use it, I need the state object itself, not just the delegated var. So I keep the remembered state as `invitedState`, delegate `invitedContact` from it, and hand `invitedState` over so the shared content can clear the selection. Because `ProfileEditContent` is a plain Function2 and not a composable lambda, I call it directly with `currentComposer` and 0, which means importing `currentComposer`. Its `uiState` field is typed `MutableState`, but the screen's `uiState` is probably a read-only `State`. I widen that to `State` there and in `ClearProfileAction`. The shared "Share" label also goes into `ShareSheetComposables`.

I still need to confirm that `ProfileEditContent` clears the selection before it shares, as the inline version did. A cancelled pick still yields null, so no dialog appears. A test should stub the contacts provider to return Cleo and fake the picker result. It then checks that "Cleo" appears, clicks the dialog's Share button, and asserts that an activity was started.